Closing the settings window currently exits the whole application. Closing it should just hide it, and settings should be saved as they are on any hide. Edits typed into the settings fields are also lost whenever a file chooser opened from that window takes focus. The fields should keep what the user typed until the window is closed.

Right now SettingsWindow uses EXIT_ON_CLOSE, so clicking its close button ends the program rather than returning to the mini window. Its setVisible override calls changer.settings.toComponents() on every call with true. That call reloads the fields from the stored settings. If something, probably the file chooser flow, calls setVisible(true) again while the window is already up, the user's unsaved edits get overwritten. I'll record isVisible() before calling super.setVisible and only call toComponents when the window goes from hidden to shown. The hide branch stays as it is: fromComponents and the save that follows run exactly as before. Switching the close operation to HIDE_ON_CLOSE sends the close button through that hide path, so closing saves settings, assuming the close does trigger the override, which still needs a check.

MiniWindow also moves from EXIT_ON_CLOSE to DISPOSE_ON_CLOSE. Its timer becomes a Swing timer that stops itself once the window is no longer displayable. I should still check whether the app actually exits once every window is gone. Tests should cover these points. Calling setVisible(true) twice must not reset the edited fields. Hiding must persist the values. Showing again after a hide must reload them. Closing the settings window must leave the application running.